The add/edit screens for social history, allergy and family history disagree on how the "editing an existing record" flag is named and set, and the social history view model declares its record and failure LiveData with different nullability from the rest. These should be consistent.

In the social history view model, `socialHistoryData` is declared as LiveData of a nullable `SocialHistoryData`, and `editSocialHistoryFailure` and `addSocialHistoryFailure` carry nullable strings. The edit flag already lives in `isFromEdit`. I will make the record and the two failure LiveData non-null in their element type, so observers stop null-checking every emission. The response LiveData stay nullable for now. The social history fragment sets the flag through a `setFromEdit(...)` call, while the allergy and family history fragments assign a property named `fromEdit`. I will change all three to assign `isFromEdit` directly, which probably means renaming `fromEdit` in the allergy and family history view models too.

One edge case still needs a look. The fragment posts `getParcelable("socialHistoryData")`, which can be null if the argument is missing, even though the declared type now says it cannot be. The observers and every `postValue` call on the failure LiveData also need checking to confirm they never pass null. A test should confirm that opening the screen in edit mode sets `isFromEdit` to true, that the posted record reaches the observer, and that failure messages arrive as strings.